The image picker's adapter has its own hard-coded default limit of 4 selectable images. That limit can drift from the default the selection activity uses. The adapter's default should always match the activity's default, so the cap users see stays the same everywhere.

Right now SelectImageAdapter starts maxSelectCount at the literal 4. The activity that hosts the picker probably has its own notion of a default maximum. With two independent values, changing one silently leaves the other stale. The adapter would then cap selections at a different number than the activity advertises or expects. The fix is to take the default from one place: a public constant on ImageSelectActivity, DEFAULT_MAX_SELECTED_COUNT, which the adapter references and imports. I need to make sure that constant exists and that the activity itself uses it rather than another literal.

I'm keeping the field mutable and package-visible. Callers that set an explicit maximum still override the default, and only the initial value changes. Depending on the activity from the adapter adds a coupling in that direction. That seems acceptable, since the adapter exists only to serve this screen. A test should check that a freshly built adapter reports the activity's default, and that an explicitly set maximum still wins.